The login screen's checkbox field for agreeing to the legal terms is misspelled as "Legar" instead of "Legal". That makes the code harder to search and read. I want it spelled correctly wherever the field appears, with login behaviour left exactly as it is.

LoginActivity binds the R.id.cb_legal_provisions checkbox through @BindView into a field named cbLegarProvisionsLogin. The login click handler checks isChecked() on it, after the phone-format check. If the box is unticked, it shows the toast "请先阅读法律条款和平台规则" and skips the login request. The only problem is the "Legar" typo in the field name. The view id is already spelled correctly.

I'm renaming the field to cbLegalProvisionsLogin and updating its one use in the handler. Butter Knife's generated LoginActivity_ViewBinding assigns and nulls the field by name, and its error string also quotes the name. So the binding has to be regenerated or edited to match, or it will not compile. The layout id, the checkbox type and the order of the checks all stay the same. I still need to search the project for any other reference to the old name.

A test should confirm that an unticked checkbox still blocks login and shows that toast.